The photo viewer and preview screens add a fresh banner ad on every resume. Leaving the screen and coming back stacks a second banner under the first and counts extra ad loads. The viewer also fails when the saved photo cannot be read. Each screen should keep a single banner across resumes, and an unreadable photo should open without an error.

Right now onResume in ViewPhoto builds a new AdView, looks up the R.id.banner LinearLayout and adds the view to it on every resume. A pause and resume cycle leaves two banners. PreviewActivity has the same block, so both need the same fix. The fix is to look up the layout first and build and load the ad only when getChildCount() is 0. I could create the ad in onCreate instead. I'd rather keep it in onResume behind the guard, because the ad setup is already wrapped in a try that swallows failures and nothing else about the screen changes. The fetch still happens on first resume only.

Separately, when getSouceBitmap is 1, decodeFile can return null if the file is missing or unreadable. createScaledBitmap would then fail on null, so I only scale when b is non-null and let setImageBitmap take null. The wallpaper action probably needs a null check too; that still needs a look. Tests should run pause and resume and assert the banner has exactly one child. The camera-path ad count drops from 2 to 1. A missing file should open the viewer and set no wallpaper.